The wallpaper archive download address is hard-coded in MainActivity.getDownloadUrl() and bypasses the app's shared URL handling. It can't be redirected or adjusted the way other network addresses in the app are. The wallpaper download should go through the same central URL handling as the rest of the app.

Today MainActivity.getDownloadUrl() returns a fixed plain-http address for the wallpaper zip, and whatever calls it fetches exactly that string. The shared WebService utility in app.util appears to offer a rewriteUrl helper. Other request paths probably pass their addresses through it. This one skips it, so any host switch, scheme change or redirect that WebService applies never reaches the wallpaper download.

The smallest fix is to keep the literal and wrap it in WebService.rewriteUrl. I'd rather not hand-edit the constant or add a separate setting, because that would duplicate whatever policy WebService already centralizes. Because the method stays static with the same signature, callers need no change. I still need to check that rewriteUrl handles a plain http input and never returns null. A test should assert that getDownloadUrl() equals rewriteUrl applied to the original address, not a hard-coded expected string.